Opening a favorite in the photo view screen can hang the app. If decoding the images runs out of memory, the screen keeps retrying the whole load from the first image forever. When memory runs out, the screen should stop loading and release what it has already decoded, so it no longer loops endlessly.

In FavoriteViewPhotoActivity the images for the favorite fetched by getFavoriteData are decoded inside a labeled while loop that runs until makebitmap is true. An OutOfMemoryError is caught, its stack trace is printed, and then `continue loop` starts the decode over from the first image. Nothing is freed before the retry, and the same decode work is repeated. The likely result is another OutOfMemoryError every time, so the loop never ends and the activity hangs.

I will handle the error once and give up. In the catch block I null out every entry of freview.images, set bitmap to null, and `break loop`, so the partly decoded data can be collected. I am not adding a retry count, because repeating the same decode on the same images has no good reason to work. The code after the loop probably uses bitmap or freview.images, and that still needs a look to make sure it copes with nulls. A test should force the error and check that the loop exits with every image entry and bitmap set to null.